The login-to-main-screen test in StartTest does not exercise the real path. After login it opens the main screen with a fresh launch instead of the Intent the app actually fired. So problems in what login passes along, or in how the main screen handles that Intent, go unnoticed. The test should follow the real handoff.

Right now the test captures the started Intent and checks that it targets AppActivity. It also checks that one POST to auth/login/ reached the backend. Then it throws that Intent away and calls startMainScreen(), which probably builds AppActivity on its own, without whatever extras or flags login set. I want the main screen built from the very Intent login produced. Robolectric.buildActivity(AppActivity::class.java, started).setup() does that. The existing assertion that bottomNavigationComposeView becomes shown then holds against the real handoff. I keep waitFor around it, since the screen loads data off the main thread.

Running through this path probably brings up code that sets LiveData from a background dispatcher. In BaseProfileDetailViewModel that work runs on dispatchers.io, so those writes need postValue. To see why the screen fails to appear when it does, I also want warning-level app logs printed in AppTest.